The house ad's placement set is built through an unclear helper, lj2.E, and the placement field's doc comment points readers to that same name. Nobody can tell from the code what kind of set comes back or why its equality is trustworthy. The house ad's set should be built with a clearly named standard set builder, and the comment should name it too, so that it is obvious how equals and hashCode behave.

Right now Ad.HOUSE_AD passes lj2.E(new AdSlot[]{HOME_BANNER, SPONSORED_CARD}) as its placements. The doc comment on placements notes that equals and hashCode depend on the set's own equality and hash. That is exactly why the builder matters: a reader has to trust that whatever lj2.E returns is a proper Set with value equality, and the name says nothing. The same opaque helper family shows up elsewhere, for example lj2.D in DisplayRateController's skippedIds update, which is being changed to SetsKt.plus. So the fix is a consistent rename toward the Kotlin stdlib entry points and not a one-off. I'll import kotlin.collections.SetsKt and call SetsKt.setOf with the same array. That should keep the two slots and keep set equality semantics. I'm choosing this over a hand-built HashSet because it matches the other call sites and keeps the field initializer a single expression.

The comment on placements has to name SetsKt.setOf so it doesn't point at the old helper. Any other lj2.E or lj2.D callers still need a look so the project converges on one spelling. A test should pin down that HOUSE_AD.placements equals a set of exactly HOME_BANNER and SPONSORED_CARD. It should also check that two Ad instances built with equal placement sets are equal and hash alike.